The anesthetic report V1 data objects use field names for timestamps, drug amounts and event text that do not match the names used elsewhere in the app. Rename them, for example `measurementTime`, `initialTime`, `finalTime`, `amount` and `eventDescription`, so the report data follows one naming scheme and is easier to read and map.

The builder's `toV1` mappers fill the V1 report models using names that differ from the source elements. The blood-pressure mapping passes `timestamp` into `timeStamp`. `DrugInfusionV1` takes `drugDescription`, `timestampStart` and `timestampEnd`. `MonitorEventV1` takes `event` and `timestamp`. Meanwhile the source elements call the text `eventDescription` and the infusion end `finalTime`. I am renaming the V1 constructor parameters to `measurementTime`, `amount`, `initialTime`, `finalTime` and `eventDescription`. The change is only to names: the values passed in, including the `maximumFinalTime` fallback for continuous infusions and the empty-string default for a missing event description, stay exactly as they are.

The V1 data classes are defined elsewhere, so their properties have to be renamed there too. Anything that reads them also needs a look, probably report rendering or serialization. If these classes are serialized, the key names change. That could break stored or exchanged data unless the old keys are mapped. A test should build report data from a known record and check that each renamed field holds the expected value.